In the group screen, the tabs above the pager misbehave after the data updates more than once. Each new emission leaves the earlier tab hookup still running next to the new one, so tab titles and selection can get out of sync or be handled twice. Only the current tab wiring should stay active.

Today, on every emission, the method that fills the group screen sets a fresh GroupPagerAdapter on activityQuicklistFragmentTabsPager. It then builds a new TabLayoutMediator linking activityQuicklistFragmentTabs to the pager and attaches it. The comment even says the adapter and mediator are rebuilt each time. Nothing keeps or detaches the earlier mediator, so it probably stays registered on the pager, the tab layout and the old adapter. Several mediators then rebuild tabs and answer page changes at once.

The simplest fix is to keep the mediator in a nullable field, tabMediator, and call detach() on it before swapping the adapter. Then I create and attach the new one and store it. I'm keeping the rebuild-per-emission approach rather than reusing one adapter, since the tab titles depend on ugc. On the first emission the field is null, so the detach is skipped. A test should emit twice and check that the tab count and titles match only the latest data.